The bitmap font label refers to its transform, hit-corner and colour state under names of its own (localTx, widthX, cornerX, baseRed, redFactor, redMul, shadowAlpha and so on). The bitmap text class and other display objects use yet other names for what is evidently the same data. A reader cannot tell that these are the same values, and some names mislead: the "shadow" colour is really the text colour. I want the label to use the same vocabulary as its sibling display objects, with hit-testing and rendering behaving exactly as they do now.

Right now computeHitCorners in the label builds four corners from textWidth, textHeight and the saved transform. The origin is the translation. One corner is the far end of the width vector, with the translation already added. Another is the end of the height vector, whose translation is added only after the far corner is formed as the sum of the two, so the translation is counted once. Rendering draws an optional backing quad in the product of a base colour, a factor and a multiplier, with alpha taken the same way from tintAlpha. It then draws the glyphs in a separate colour and alpha that are currently called shadowRed/shadowGreen/shadowBlue/shadowAlpha.

The trouble is naming, not arithmetic. The bitmap text class describes the same quantities as hitX0..hitX3/hitY0..hitY3, savedTx/savedTy, savedM00/M01/M10/M11, tintRed·tintR·renderR and colorR/G/B with colorAlpha. Those are probably the fields the shared DisplayObject base actually carries, so the label should use them and not keep private aliases. I'll rename to match that vocabulary one-for-one rather than introduce a helper that computes corners for both classes. That would be neater, but the two classes differ in their dimension terms (a float textWidth against an int textLength and rows), and the goal here is only to align names without touching behaviour.

The corner mapping needs care. The origin becomes index 0, the far corner index 1, the width end index 2 and the height end index 3. So the far corner sits at 1, not in sequential winding order. That matches what the bitmap text class now produces. I should still check how the hit-test code walks hitX0..hitX3 to confirm it expects that order. The "translation counted once" comment needs rewording to the new names, but its logic stays the same. The colour products keep their three-factor form, and the quad is still gated on tintAlpha being non-zero. The text pass is still gated on colorAlpha being non-zero.

Anything else that reads the old label fields has to move to the new names. A test should place a label under a rotated, scaled and translated transform and check that all four hit corners come out as before, with the far corner correct. It should also check that the quad and text colours and alphas match the previous products.